In the crate list GUI, a shift-click on a crate is meant to delete it, but today it does nothing. Admins want shift-click to delete, with a confirm/cancel screen shown first. A misclick should not wipe a crate and its placed locations by accident.

Right now the crate list click handler has a branch keyed on `button == 0` combined with a comparison of `class_1713.field_7794` to itself. That comparison is always true, so the condition depends only on the button. The branch body is also empty, so shift-click never reaches a delete. The handler is not even given the click action type. I'll pass `actionType` into `handleCrateList` and test it against `field_7794` directly. That branch opens a small 27-slot confirm screen that I add to GuiManager, `openConfirmDelete`, and it returns before the right-click settings path runs. The confirm button sits in slot 11 and cancel in slot 15, both labelled from the `btn-confirm` and `btn-cancel` messages. The screen's title comes from `confirm-delete-title` and its GUI type is "confirm_delete".

The crate id travels through `setSelectedCrate`. The listener reads it back and does nothing if it is null or if the slot is anything else. On confirm, I remove the hologram for each location the crate has, delete the crate, send `crate-removed`, and return to the crate list on page 0. The idea is to match what `/teltario remove` does, though I should still check that command against this path. Messages also need the new keys. Tests should cover three things: shift-click opens the confirm screen and does not delete, confirm deletes the crate and its holograms, and cancel leaves the crate in place.